In VirtualCipurseCardWorkerImpl, the nonce-generation helper holds the UTF-8 bytes of the nonce string in a local named `noceHash`. The name is misspelled and wrong: it is not a hash. Rename it so the code reads accurately, with no change in behavior.

The helper builds a decimal string from a random int. It hashes that string with String.hashCode, masks the hash with Int.MAX_VALUE, and converts it to text. HexCodec.toUtf8Bytes turns that text into bytes, which are fed to a SHA-256 digest. The hex form of the digest is returned. The intermediate variable `noceHash` has a typo, and it names the value as if it were already a hash, when it is only the encoded nonce bytes. That misleads anyone reading the code next to the real digest step.

I'll rename it to `nonceBytes` and update its single use in `digestNonce.update`. The variable is local, so no other code needs to change. I'm not touching the nonce construction, the provider string, or the encoding, because this is a readability fix. The existing tests for nonce length and hex format should still pass unchanged. No new test is needed, since the output is the same.